One test in the distress suite, the invite-sheet one, copies the launch-and-navigate steps that the suite's shared Walk-me-home helper already performs, because it needs the app to start offline. Make it reuse the shared setup so navigation stays defined in one place and cannot drift.

In DistressTest, openWalkMeHome calls launchApp with the DistressFwDisplay bottom-pusher slot, then taps "Walk me home" and "GET STARTED". The invite-sheet test, theInviteSheetOpenedAgainLooksAtTheInternetAgainAndClosingItGivesTheInviteUp, needs the same steps but passes online = false to launchApp. Because the helper has no way to pass that, the test repeats all three steps by hand. If the entry flow changes, for example a button label, this copy would likely be missed.

I'll give openWalkMeHome an online parameter that defaults to true and hand it straight to launchApp. Existing callers keep the default, so their behaviour is unchanged. The offline test then calls openWalkMeHome(online = false). The permission grant stays before that call, since it has to happen before launch. Nothing else needs to change. There is no new behaviour to test. The invite test itself is the check: it must still find CONTINUE disabled while offline.